Images that point at map snapshots (mapSnapshot: uris) do not load through Glide in the app. Wherever the app shows a static map preview, nothing appears. The app should register a way to turn those uris into bitmaps when it starts, so these previews render.

Right now OAApplication's onCreate reads the project settings, builds the developer settings, and initializes Analytics2. Nothing gets plugged into the SDK's Glide integration. PluggableBitmapCreatorFactory exposes a pluggable bitmap loader, but no one sets it, so mapSnapshot: uris reach Glide with nothing able to produce a bitmap for them. I'll install a MapSnapshotBitmapLoader built with the application context through PluggableBitmapCreatorFactory.INSTANCE.setPluggableBitmapLoader. This goes in onCreate, after Analytics2.initialize, so it is in place before any activity asks Glide for an image. It belongs in the Application rather than in a screen because the factory is a process-wide singleton. Setting it once at startup covers every caller, and it avoids holding an activity context. I'll also extend the class comment to mention the map snapshot loading.

MapSnapshotBitmapLoader probably still needs a look to confirm it only handles the mapSnapshot scheme and leaves other uris to the normal Glide path. The Robolectric start harness boots the real application, so it will run this registration too. That harness is changing anyway to host the app's services. A test should pin down that after the application starts, a mapSnapshot: uri loads a bitmap.